The UUID fields in the fitness-machine base class are named for things they are not. The field holding the Manufacturer Name String characteristic is called fitnessServiceUuid. The Treadmill Data characteristic is called speedUuid. The Device Information service is called dataServiceUuid. Most of the other service and characteristic UUIDs are mislabelled in the same way. Anyone reading the base class or its treadmill, rower and slope subclasses is misled about what each branch handles. Each UUID should carry the name of the Bluetooth service or characteristic it stands for. Connection and parsing behaviour must not change.

The base class declares its GATT identifiers as public final UUID fields. Subclasses match incoming reads and notifications against those fields. The UUID strings are standard 16-bit assignments, but the names attached to them are mostly wrong:

- 0x2A29 is Manufacturer Name String, yet it is called fitnessServiceUuid.
- 0x2A24 is Model Number String, yet it is called cyclingPowerUuid.
- 0x2AD1 is Rower Data, yet it is called cadenceUuid.
- 0x2ACD is Treadmill Data, yet it is called speedUuid.
- 0x2ACC is Fitness Machine Feature, yet it is called trainingStatusUuid.
- 0x2ADA is Fitness Machine Status, yet it is called resistanceUuid.
- 0x2ACE is Cross Trainer Data, yet it is called heartRateUuid.
- 0x2AD5 is Supported Inclination Range, yet it is called machineFeatureUuid.
- 0x2A53 is RSC Measurement, yet it is called fitnessStatusUuid.
- 0x2AD6 is Supported Resistance Level Range, yet it is called slopeUuid.

The three services fare no better. 0x1826 Fitness Machine is called controlServiceUuid, 0x1814 Running Speed and Cadence is trainingServiceUuid, and 0x180A Device Information is dataServiceUuid.

The mislabelling produces code that reads as nonsense. In the treadmill subclass, the manufacturer name is stored when the read comes from "fitnessServiceUuid", and the model name when it comes from "cyclingPowerUuid". In onCharacteristicRead, the branch that fills minRange and maxRange looks like slope handling, but it actually parses the resistance range.

I am renaming each field in place to its real characteristic or service name:

- manufacturerNameUuid and modelNumberUuid
- rowerDataUuid and treadmillDataUuid
- fitnessMachineFeatureUuid and machineStatusUuid
- crossTrainerDataUuid
- inclinationRangeUuid and resistanceRangeUuid
- rscMeasurementUuid
- fitnessMachineServiceUuid, rscServiceUuid and deviceInformationServiceUuid

I considered moving the identifiers into a separate constants holder. I decided against it because subclasses already reach them as inherited members, and a move would add churn with no behavioural benefit. Renaming keeps every value and every access path intact.

Fields that are already accurate, or that I am not touching, stay as they are: indoorBikeDataUuid, controlPointUuid, trainerStatusUuid, and the treadmill's speedRangeUuid. The UUID strings themselves stay byte-for-byte identical.

These fields are public and inherited, so every reference has to move with them or the build breaks:

- FtmsTreadmill uses the treadmill-data, inclination-range, machine-status, RSC-measurement, device-information, manufacturer and model fields.
- SlopeBikeDevice's writeSlope shadows slopeUuid in a local variable, so the local gets renamed too.
- RowingMachine matches rowerDataUuid.
- RowerDataParser, a Kotlin class, compares against crossTrainerDataUuid.

A full-project search for each old name is needed, because other code may also reference these members. Outside the fitness-machine service branch, onServicesDiscovered and onCharacteristicRead in the base class only swap names.

Edge cases are limited because no value changes. The comparisons stay exactly as they are: a 6-byte resistance-range read, a Fitness Machine Feature read of at least 8 bytes, and the RSC service loop that subscribes when it finds the measurement characteristic. Discovery order and the sequence of setReadCharacteristic and readTargetCharacteristic calls remain the same. Related flag names such as hasSlopeCharacteristic and supportsSlope keep their current names for now.

A test should pin the UUID string behind each renamed field, so a later edit cannot silently swap values. It should also confirm the unchanged behaviour:

- Feeding a 6-byte payload tagged 0x2AD6 into onCharacteristicRead still sets minRange and maxRange.
- An 8-byte 0x2ACC payload still derives the same feature flags.
- A 0x2A29 read on the treadmill still populates manufacturerName.